Autolinked text gets the wrong source positions. When a link sits partway into a line, the text node created for it reports a column counted from the start of the original text node, not from the start of the line. Tools that map rendered nodes back to the source then point at the wrong place. The column should be the real column on the source line.

In AutolinkPlugin, the content `Text` node built from a span's text gets a `SourceSpan` from `SourceSpan.of(entityAndContentNode.getLineIndex(), begin, end - begin)`. Here `begin` and `end` are offsets into the text node's literal, not into the line. So the column is right only when the original text node starts at column 0. Any text after leading markup (emphasis, a prefix, or anything else before the text node on that line) gives a column that is too small by the node's own starting column.

The fix adds `entityAndContentNode.getColumnIndex()` to `begin` and keeps the length `end - begin` as it is. I'm not recomputing positions from the line content, because the existing span already carries the base column. The node I take line and column from is the source span in `entityAndContentNode`, so the two can't disagree. The `null` check stays, so nodes without source spans still get none. A test should autolink a URL in text that doesn't start at column 0, for example after some leading inline markup, and assert both the column and the length of the resulting text node's span.